Several generator constructors have misleading parameter names. In the coin generator, the value passed in as "pivotRadius" is actually used by the base class as the spawn rate, so anyone reading or calling it can pass the wrong value. The names should match what the values do.

RadialCoinGenerator's constructor takes a float called pivotRadius and passes it straight to the RadialGenerator super constructor, in the slot after radiusDecrement. Sibling classes such as CoreSpikeGenerator and AntimatterGenerator call that slot countPerSecond, and the pivot radius and offset angle go later, after the observer. The coin generator passes 0, 0 there, so it has no pivot at all, and the value called pivotRadius is really the spawn count per second. I rename the parameter to countPerSecond and pass it through unchanged. This fixes the misleading name without changing behaviour. The trailing false, which is probably the transparency flag, stays as it is.

The same mislabelling appears in the asteroid, cube and eye classes, and the final boolean is also mislabelled in those and in the spike, tunnel, mine, core spike and antimatter classes. Those get matching renames so every subclass uses one set of names. Callers pass these values by position, so they should compile unchanged, but I still need to check that each call site's argument in that slot really is a rate. A test should confirm that the coin spawn rate follows the value given and that coins still spawn with no pivot offset.